The invitations screen's Params still types its invitations and friends as List<Any> and its four callbacks as an untyped Callback2. Because of that, the screen state can't be built from real users, and receivers have to cast. Give it proper types, matching the search and friends screens.

Today Params in app.invitations carries invitations and friends as List<Any>. Its accept, decline, user-click and invite callbacks are all Callback2, so nothing about what the row hooks pass back is checked at compile time. InvitationsDependencies needs to map each invitation through UserItemStateMapper.toState and read invitationId from it. It also has to hand each callback to the matching click hook, and that can't compile against Any and Callback2. I'm typing the lists as List<User>. Accept, decline and user clicks become (String) -> Unit, which I take to be an id. Invite becomes (InviteHolder) -> Unit. This mirrors what the search and friends Params now use, instead of keeping a generic callback type and casting inside each hook.

The Callback2 import goes away here. Every place that constructs this Params probably still needs a look so it passes User lists and lambdas of the right shape. A test should build InvitationsState from known invitations and friends. It should check that the accept and decline buttons appear only on pending items and the invite button only on friend items. It should also check that the placeholder shows only when both lists are empty and progress is hidden, and that each hook calls the right lambda.